Some local variable and parameter names in the map screen code say the wrong thing, which makes the code harder to follow and change. In the indicator drawing, two offsets are named as row Y positions, and the touch handler's first parameter is named as an angle. These names should describe what the values really are, with no change in behaviour.

In `drawIndicators`, `activeRowY` and `inactiveRowY` start at 24 and 14. `popupMode` 2 sets both to 0, and `popupMode` 3 sets them to 48 and 28. Each is then passed to `GameScreen.drawPanelImage` in the same argument slot. In that call the first value picks the indicator icon, and the second goes to the blinking element, whose other offset toggles between 0 and 14 on `frameCount / 3 % 2`. From how these values are used, that slot is probably the source X inside the panel image, not a row Y, and the active/inactive naming does not match how the values are used either. I'll rename them `iconSrcX` and `blinkSrcX`, but first I need to confirm the parameter order in `drawPanelImage`.

In `onTouch`, the first parameter is named `angle`, yet it is only forwarded as the first argument to `GameScreen.handleTouchEvent`. It is probably a key code, so I'll call it `keyCode` and check that this matches the matching parameter in `handleTouchEvent`. Both are local renames. Callers pass arguments by position, so nothing else needs to change. A test would only have to confirm that the indicator drawing and touch handling behave exactly as they do now.